The users screen's view model no longer compiles against the models and base classes it uses. UsersViewModel still calls Java-style accessors such as getPage/setPage, setLoadMore, getDefaultFailMessage, setImgName/getImgName/getUserId and setAvatar, which those classes no longer provide in that form. Latest-users paging, upload of a profile picture and updating the stored user's avatar should work exactly as before, using the classes' property-style accessors, so the app builds again.

UsersViewModel loads users page by page. It requests the current page, and on success it appends the results, moves to the next page and keeps loading more enabled only while a response holds 20 or more users. On failure it passes the response's default fail message to handleFailure. uploadImage names the picture "user_" plus the user id plus ".png", uploads it, then stores that name as the current user's avatar in preferences. All of this goes through getter and setter calls. Image is now a Kotlin data class with user_id and a mutable img_name, so those calls no longer resolve. Other view models already read defaultFailMessage as a property, which suggests BaseResponse exposes it that way now.

The fix is to use property syntax everywhere without changing behaviour. That means reading and writing page and loadMore directly, probably as properties on BaseViewModel. It also means reading response.defaultFailMessage, writing image.img_name from image.user_id, and setting currentUser.avatar. isSuccess() stays a function call, as the sibling view models now call it too. I keep the `>= 20` condition and the page increment on success only, so a failed page is asked for again.

Other call sites get the same treatment. Utilities.currentUser becomes Utilities.getCurrentUser(), Chat is built with its new field names, and the setVisible and toBase64String extensions are used. A test should check three things. The page advances by one on a successful response. loadMore is true with 20 results and false with 19. After an upload, the stored user's avatar is "user_<id>.png".